In both the standard and the scientific calculator, typing a function or a point straight after an operator loses the operator. Entering "2+" and then "sin" shows "2sin", and in the scientific view "2+" followed by "." shows "2.". The expressions users mean to write, such as 2+sin… or 2+.5, come out wrong or cannot be typed at all. The operator should stay, so the results are "2+sin" and "2+.". Two operators in a row should still collapse to the newer one, as "5+" then "x" gives "5x".

In cal_standard.appendInput, when replaceOnInput is off, the code reads the first character of the incoming token. If that character is in a wide set it counts as operator-like. The set covers s, c, t, l, %, -, +, z, ÷, x, g, !, √ and point. When the display also ends in one of those characters, its last character is dropped and the token goes in its place. The trouble is that function names like sin, cos, tan, log and ln, and √, begin an operand rather than act as an operator. Yet they overwrite the operator before them, and a point does the same. The comment even documents "5+" then "sin" giving "5sin" as intended. That behaviour is what needs to go.

I plan to narrow which incoming first characters trigger replacement to the real operators %, -, +, ÷, x and ! plus the point. The set of trailing characters that can be overwritten stays as it is, so "sin+" then "x" still behaves the same. The point gets one extra rule: it replaces only a trailing point. "5." then "." stays "5.", while "2+" then "." appends. I am not adding a separate branch for the point. Instead I guard it inside the existing condition, which keeps the shape of the function intact. I also rewrite the doc comment to say that functions and √ always append.

cal_science.appendToDisplay holds the same logic, so it needs the same edit or the two views will drift apart. A test should check that "2+" plus "sin" gives "2+sin" in the standard view, and that "2+" plus "." gives "2+." in the scientific view. The existing operator-replacement tests should keep passing.